IdentificationTaxFragment still builds its view models and starts the tax lookup through the older Kotlin helper entry points: FragmentViewModelLazyKt, LazyKt, BuildersKt with LifecycleOwnerKt, and TaxInfoFetchCoroutineKt. Other fragments, such as the share-link confirm, shop edit and customer add screens, have moved to the project's current helper set, so this screen is out of step with them and with the build. Port it to the same helpers. Behaviour must not change: the identification view model stays scoped to the graph's back stack entry, the tax view model stays scoped to this fragment, and each click still starts one lookup whose errors reach TaxErrorHandler.

Today the constructor wraps a NavGraphProvider in kotlin.LazyKt.lazy. One BackStackEntryProvider and one NavBackStackFactoryProvider both read that lazy value, and FragmentViewModelLazyKt.createViewModelLazy turns them into the IdentificationViewModel delegate. The tax view model follows a similar path. LazyKt.lazy wraps a ViewModelStoreOwnerProvider around a FragmentProvider, and createViewModelLazy takes store, creation-extras and factory providers that all read that owner lazy. Both fields are declared as Lazy of the concrete view model type. In the click lambda, BuildersKt.launch starts the fetch on the view lifecycle owner's lifecycleScope with TaxErrorHandler and CoroutineStart.DEFAULT, and a lambda forwards to TaxInfoFetchCoroutineKt.taxInfoFetchCoroutine.

The other fragments that changed alongside this one already build their delegates through w0_2.b and w0_2.c, create lazies with j_2 or f_2.B, and get the scope through pa.u_2. This fragment is the odd one out. The fix is a port to the same helpers, not a redesign. The names w0_2, f_2, j_2 and u_2 are unclear, so I match their call shapes to the sibling fragments rather than guess at their internals.

For the graph-scoped model, I construct a j_2 directly around navGraphProvider and pass it to both providers, the same way the share-link confirm fragment does. Keeping one shared instance matters. The comment promises that the store and the factory resolve the same back stack entry, and only on first use. Two separate lazies would break that. The four-argument w0_2.b replaces createViewModelLazy for the back-stack case. The fragment-scoped model uses f_2.B for the owner lazy and the five-argument w0_2.c, matching how ShopEditFragment and CustomerAddFragment build theirs. I keep Reflection.getOrCreateKotlinClass here. The two fields become ViewModelLazy, which is what these builders hand back in the shop edit and customer add fragments. I still need to check that every read of these fields compiles against that type, including any place that casts or calls value.

For the launch, I use f_2.A with the scope from u_2.w(viewLifecycleOwner), TaxErrorHandler as the context, 0, a new TaxInfoFetchCoroutine(fragment, null), and 2. I read the 0 and 2 as a start-mode placeholder plus a default mask, probably meaning the default start is used, but I should confirm that against f_2.A before relying on it. Passing the coroutine object directly, instead of wrapping it in a lambda, depends on TaxInfoFetchCoroutine being a suspend block that takes the fragment and a null continuation. Whether it accepts the scope parameter the same way the old lambda did still needs a look.

Several edge cases have to keep working. Each click still launches its own job, and there is no deduplication, just as before. The job is still tied to the view lifecycle owner and not the fragment, so leaving the view cancels it. Failures must still reach TaxErrorHandler rather than crash. If j_2 or f_2.B has different thread-safety from LazyKt.lazy, nothing changes in practice, because both are touched on the main thread during view model resolution.

Tests should pin down four things. The identification view model resolved here is the same instance as one obtained from the graph's back stack entry. The tax view model is a fresh instance per fragment. A click runs the tax info fetch once per click. An exception thrown in the fetch is delivered to TaxErrorHandler.